The draw-order tool (画线委托) on a contract's K-line page does not behave like the one on the time-share page. Opening it should give a line to place. Placing it with a direction and a volume should create a condition order at the line's price. After that, tapping that order's line, dragging it and placing it again, perhaps with a different volume, should change that same order. It should not add a second order, and the order should stay working. 撤单 on the selected line should cancel it. The wait dialog should close once each request answers. Today none of this can be relied on.

The time-share test in ConditionOrderTest already covers this flow. It places an order from the drawn line, waits for the order's own "3003" line to replace the drawn one, taps that line to select it, and drags it down by 50 pixels with a down, five moves and an up. Then it places again and checks that triggerPrice follows. The touch plumbing lives inside that one test: a local x at the view's centre, a local touch function, and the tap, the idle wait and the drag spelled out inline. I want the same gestures on the K-line chart, so I am lifting them into private helpers. One posts a single event at a given y and time. One taps a line and lets the selection settle. One taps, redraws, reads where the selected line now is, and drags it by a chosen dy. It takes lambdas for the positions because they only make sense after a draw. The time-share test then becomes one call with 50f and behaves as before.

On the K-line side, the fragment draws the working orders with drawEntrustData after fetching them, and that is all it does. It never goes on, as the time-share page does, to either offer a new line to place or switch the working orders into edit mode. That step is DelayedChartRefresh, which calls modifyLimit or addOrder on the chart. I will run it right after the entrust data is drawn. For that, DelayedChartRefresh and TradeSaveCoroutine have to reach the fragment's bindView, exchange, hideLoading and closeDrawPanel directly, so closeDrawPanel has to stop being private. The wait dialog is shown before each submit, place, modify and cancel request but is probably never dismissed. I will add hideLoading once each result comes back. I also want the new line's price snapped to the tick size. Otherwise the trigger price sent can differ from what the line shows, and an exact assertion on triggerPrice would be fragile.

The new test opens FuturesDetailActivity for cu2502, moves the pager to the K-line page, and waits until the chart has a height and entities. It then taps menuItem2 and waits for an orderEntity. It places buy with 37 lots and checks that exactly one condition exists, at the line's price with volume 37. It then waits for the order's own line, matched by tag and id, to replace the drawn one.

One edge case matters. If I drag toward the last price, the modified order may trigger at once, and then asserting state 0 would be wrong. So the drag goes up when triggerCondition is 1, meaning it waits for a rise, and down otherwise. A tall qualifier, w360dp-h3000dp, gives the chart enough room for the drag.

After the drag, the test clicks the one-more-lot key and then 下单. It asserts that triggerPrice equals the moved price and that the volume is 38. It also checks that the book still holds only that same order and that its state is still 0. That pins down that placing again modifies the order rather than adding one.

Finally, the test waits until the redrawn order line sits at the moved price, taps it, presses 撤单 and expects state 2. That covers the cancel path, and with it the loading dialog no longer blocking the flow.